Logging in the Home Base Wi-Fi password screen goes through short, unclear names on a logger object, so it is hard to tell which level each message uses or to read the code. These calls, and the others like them across the app, should use Timber's standard named calls with a clear level for each message, and the messages should stay the same.

In HomeBaseEnterWiFiPasswordActivity, three places log today: the missing EXTRA_SSID case in onCreate, onUpdateWifiPasswordError, and onUpdateWifiPasswordSuccess. Each one calls timber.log.d.a with a one-letter method (d, e, a). From the call site I cannot tell what level a.a logs at. I want each call to go through the Timber facade with a level I choose on purpose. The missing-SSID note and the success note become Timber.d. The throwable in the error handler becomes Timber.e. The message strings, the finish-and-return when the SSID is absent, and the com.google.firebase.b.z(this) calls stay as they are.

I am not doing a blind rename of the single letters. They don't map to one level each: elsewhere a.e is an error, a.p a warning, and a.a, a.n and a.d all carry debug-style notes. So I map every call by what it reports. Other call sites across the project need the same treatment, including ones that hold the logger in a local variable, which should now hold Timber.Forest. A test can plant a recording Timber tree and check three things: launching without EXTRA_SSID records the debug message and finishes the activity, the success path records its debug message, and an error records the throwable at error priority.